In the Alhosn passes pager, swiping between passes sometimes shows leftovers from another pass. A pass without a vaccine label can still show the vaccine logo. A pass with no required vaccines can still list another pass's vaccines. The QR code can stay hidden on a pass that has one. A pass with no info text can keep another pass's QR description. Each page should show only what its own pass data calls for, whatever was on screen before, so users never see details that belong to a different pass.

The adapter's onBindViewHolder reuses ViewHolders, and several branches only set visibility or content on one side of a condition. When the vaccine label is null or empty, or the vaccine block is skipped entirely, `holder.ksa` is hidden but `holder.vaccineLogoIcon` keeps whatever state the last bind gave it. The same thing happens in other places. The required-vaccine RecyclerView keeps its old adapter when the current pass has no vaccines. `qrCodeView` is given content but never set visible in that branch. `qrCodeDesc` is made visible and filled in when `bean.info` has text, but nothing hides it when the info is empty. Any of these can leak from a recycled holder.

The fix is to make each branch fully describe the state it controls. I hide `vaccineLogoIcon` in both "no label" paths and clear `requiredVaccineRv` with setAdapter(null) in the no-vaccines branch. I set `qrCodeView` to VISIBLE next to the existing `qrRefreshTime` visibility and hide `qrCodeDesc` in the no-info branch before the flag-1 "no test record" logic runs. I could instead reset every view to a default at the top of the bind. That would change ordering assumptions across a long method, so I'd rather fix the specific asymmetries. I still need to check that the label-present path makes the logo visible when it should, and that the flag-1 branch sets `qrCodeDesc` visible again if it shows a message there.

A test should bind a holder with a fully populated pass, then rebind the same holder with a pass that has no label, no required vaccines and no info. It should check that the logo and description are GONE and the vaccine list is empty. The reverse order should leave the QR code visible.